Two problems show up with the listener proxies that forward callbacks to a remote listener through a hub. First, removing a listener does nothing, because the proxy built for the removal call never matches the one registered earlier. Second, when the remote side reports "target method not found", the error is silently swallowed. Removal should work, and that error should reach the caller.

Right now ICastListenerProxy wraps a `hub` and relies on Object identity for equals and hashCode. A removal call probably creates a fresh proxy around the same remote listener, so a collection lookup never finds the one that was added. The remote object is really identified by its binder, so I make equality compare `hub.asBinder()` and hash on the same binder. That way two proxies for one remote listener are equal. Comparing the `hub` references directly is not enough: a new wrapper object can stand in for the same binder. The catch blocks have a second bug. They construct `new HubTargetException("target method not found")` and drop it, so the call falls through as if it had succeeded. Adding `throw` fixes that, while any other UnsupportedOperationException is still rethrown unchanged.

The same two defects sit in the sibling proxies: IIccoaListenerProxy needs both fixes, IConnectDeviceListenerProxy needs equality, and IHandlerReceiverMessageListenerProxy and IIccoaMessageListenerProxy need the throw fix. I update those together. Tests should show two things. First, two proxies over one binder are equal with equal hash codes, so add-then-remove leaves the listener set empty. Second, the exact "target method not found" message surfaces as HubTargetException, and other messages still come back as the original exception.